In BetSlip's range-price check, the standard rounding function is imported under another name, `rint`. Readers have to look up the import to learn which function runs. Call it by its own name so the code reads plainly, without changing how prices are rounded or compared.

In the `isRange` branch, `minPrice` and `maxPrice` are rounded and then compared against `columnIndex` to decide whether the column falls inside the price range. The rounding calls go through an import alias that renames `kotlin.math.round` to `rint`. The alias adds nothing. It only hides the real function, and a reader could take it for a different helper with different behaviour. I drop the alias, import `round` directly, and use that name at both call sites. I don't introduce a custom rounding helper or switch to `floor`, which is already imported, because either would change the results.

This is a pure rename. It is still the same `kotlin.math.round`, which sends ties to the even integer, so 2.5 rounds to 2. I should still check that nothing else in the file uses the `rint` name, since that would stop compiling. A test should pin range membership at tie values, for example a `minPrice` of 2.5 against column 2, so any later rounding change shows up.